The callback plumbing in this package still relies on the project's own single-method callback interfaces (Callback0, Callback1, Callback2) and a custom lambda base class. Kotlin already supplies standard function types and a Lambda base for the same job. Callers, including the Compose test that builds ChainedLayoutLambda, should be able to pass ordinary Kotlin lambdas without adapting them. The callback types should be consistent across the codebase.

Right now ChainedLayoutLambda2 wraps the incoming Function0 in a method reference cast to unnamed.Callback0, only because ChainedLayoutLambda's constructor demands a Callback0. ChainedLayoutLambda itself extends LambdaBase and implements Callback2. The handlers such as NoOpCallHandler, ToggleAction2 and TitleWithInfoClick use the same homegrown interfaces. That means every boundary with Kotlin code needs an adapter. SurfaceTest, for example, builds an anonymous Callback0 just to forward onHelpersChanged.

I am moving all of these onto kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. I could leave Callback0 in place and add bridges, but that keeps two parallel hierarchies. Once ChainedLayoutLambda takes a Function0, the cast here becomes (Function0), and the Callback0 import has to go. I keep the method-reference wrapper so the stored object is still a fresh Function0. Other files change with this one: ChainedLayoutLambda's constrainAs casts, the TitleWithInfo classes, OnAttachLayoutListener, and the test. I still need to check for any remaining Callback references. The SurfaceTest layout case should still compose, and invoking its helper callback should still reach onHelpersChanged.